The login request task still builds its request against the old packet, writer, cipher and HTTP request classes, and against the old login owner type. Those types are being moved and renamed across the SDK, as the order, pause, resume, stop and pay code already is, so this task no longer fits the rest of the code base and will stop compiling once the old names go away. It should use the reorganised protocol, utility and request types while still sending the same request: device info, the login data, the version string and a final packet, encrypted and posted to the login address.

Right now the task creates a ByteWriter for the response, fills a MessageBuilder with a DeviceInfoPacket, a LoginPacket built from loginInfo, a StringTlv holding the version string from SFChannelConst.VERSION, and an EmptyTlv. It encrypts the builder's bytes with CipherUtil.encrypt using 7 and DeviceInfo.getRandom(), wraps them in an HttpRequest aimed at LoginSession.LOGIN_URL with the owner as listener and the main handler, sets POST with that body, and sends it through owner.httpClient. A null return and any exception are both ignored, and the task reports nothing back itself.

The need comes from the wider reorganisation. Its sibling classes are moving off the tlv and util packages onto protocol and utils, and off HttpRequest and PayCallbackListener onto Request and StateListener; OrderCreator already builds its packets with PacketEncoder, DeviceInfoRequest, TokenPacket and AppInfoPacket and writes into a PacketWriter. The lifecycle tasks now hold a ChannelProxy as owner rather than GameSdk. The login task is left pointing at names that are going away, and its owner type LoginSession is being replaced as well, so it has to follow.

I am keeping the task's shape exactly and only swapping each collaborator for its counterpart: PacketWriter for the response buffer, PacketEncoder with its encode method in place of toBytes, DeviceInfoRequest for the device block, LoginPacket from the protocol package, TokenPacket carrying the version string, AppInfoPacket as the closing packet, ByteArrayUtils.encrypt with the same 7 and random arguments, and a Request built from LoginRequester.encodedUrl. The body goes in through put with Request.requestKeyB rather than setMethodAndBody with METHOD_POST, and sending goes through owner.dispatcher.route with the same true flag. I prefer this one-for-one mapping to restructuring anything, because the packet order and the encryption arguments are what the server parses; changing them alongside a rename would make any regression impossible to place. I still need to confirm that put with requestKeyB really produces a POST with that body, and that AppInfoPacket and TokenPacket encode the way EmptyTlv and StringTlv did, since the names no longer say so directly.

The owner field and constructor change from LoginSession to LoginRequester, so wherever the login owner creates this task has to pass itself as that type, and LoginRequester must expose encodedUrl and a dispatcher field visible from this package; probably both still need a look. The class comment about sending device info, the login packet, the version string and an empty TLV with no trailer should be reread afterwards to make sure it still describes the packets now in use. The empty null-check branch and the silent catch stay as they are.

A test should pin down the encoded request: with a fixed LoginInfo and a fixed random value, the plaintext before encryption should hold the four packets in the same order with the version string intact, and the outgoing request should target the login URL with the encrypted body. It should also check that a null result from route and an exception while building both leave the task quiet, without throwing.